Screens that open articles or check connectivity call a helper named `b_2.a`, which does different jobs depending on its arguments. The name reveals nothing, and one comment even guesses at its unit. Clearly named helpers are wanted, with the same behaviour everywhere.

Right now `ImportantInfoFragment` uses `b_2.a(getActivity(), WebNativeActivity.class, bundle)` to open an article with its id and title extras. In `getList` it uses `b_2.a(getContext())` to decide whether to show the NO_NETWORK placeholder. Other screens use a third overload that takes a context and a float for padding, and they need a `(Context)` cast to pick it. Only the argument types tell these overloads apart, and the `FowardFragment` comment admits it doesn't know what unit is converted. I'll add `com.dzq.util.CommonUtils` with `startActivity`, `isNetworkConnected` and `dpToPx`. These need the same semantics as the current overloads, so I'll check that before switching. Renaming inside `b_2` would leave an opaque class and package, so a utility class reads better. Distinct names also make the cast unnecessary.

Every caller has to switch, including the other fragments and `MyFavorActivity`. I still need to check whether `b_2` has any callers left before removing it. Tests should pin down three things. With no connectivity, the placeholder shows NO_NETWORK. Bundle extras reach the started activity. `dpToPx(ctx, 10f)` scales with display density.